The search screens in the visitors area do not work yet. Quick search (gender plus an age range), search by international ID, and search by scanning a member's QR code each open as a screen but never return members. A visitor should be able to fill in a search, or scan a code, and see the matching members below it. They should appear as the same member cards with banners that the normal member lists use. Without this, the search entries in the drawer are dead ends. Empty or inverted age fields should be flagged instead of being sent.

Right now UsersFragment has one way of loading. After setting the adapter on its recycler it always calls getUsers with api.getUsers(Constants.LANG, getArguments().getInt(LIST_TYPE)), so it can only show one of the numbered member lists. It already does the work a search result needs: it lays out cards in the recycler with a banner after every Constants.ITEM_PER_AD items, handles clicks, and goes through ApiCallback. So I don't want a separate results list for each search screen. That would copy the ad spacing and the card handling three times. Instead, the search screens hand UsersFragment a Bundle, and the fragment picks its request from whichever keys are present.

The order of the checks matters. INTERNATIONAL_ID comes first and goes to searchByInternationalId. GENDER comes next and goes to quickSearch with AGE_FROM and AGE_TO. If neither key is there, it falls back to the existing LIST_TYPE call, so the current list screens behave the same. The QR screen sends the scanned text under INTERNATIONAL_ID, so it reuses the ID search rather than getting a route of its own. Each search screen also needs the same few lines to put the results under its form. I'll put those in a static showResults that replaces R.id.resultsContainer in the search fragment's child fragment manager. Every search layout, including the one the QR screen inflates, needs a container with that id, which I still need to check. Api needs the two new POST endpoints, quicksearch and searchbyid, returning UsersResponse.

Input checks stay in the search screens. Non-numeric ages and a from-age greater than the to-age get a field error, and a blank ID is refused. A cancelled scan shows a toast. Tests against a stub members server should drive each drawer item, fill the fields, press search, and check the card names. They should also check that bad input leaves no recycler, and that a scan result shows the matching member.